BounceSpec, like the other animation spec holders, keeps its composable content in a field typed as the opaque class I0.a_2. Nobody reading it can tell what the type is. It should be typed and built with the standard Compose ComposableLambda API so the intent is clear and consistent across the component specs.

Today BounceSpec's static initializer takes ShelfSlotLambda.Slot7 and wraps it by calling the constructor of I0.a_2 with the lambda, the tracked flag false, and the key -786614509. The field type and the doc comment both name I0.a_2, which is an unclear name. It leaves readers guessing that this is really a composable lambda wrapper. I want the field declared as androidx.compose.runtime.internal.ComposableLambda and built through ComposableLambdaKt.composableLambdaInstance, the runtime's own factory, instead of calling a constructor directly.

The factory takes its arguments as key, tracked, block, which is the reverse of the old constructor's order. I have to keep the key -786614509 and tracked false exactly, because a different key would change composition group identity. The sibling specs (PulseSpec, ScaleSpec, FadeSpec and the rest) get the same treatment, each keeping its own key. Callers of item probably still need a look, since the static type they see changes. A test should pin down that item is non-null and renders the Slot7 content.